In the member reactions list, a server response whose "data" is missing or empty only writes a log line, so the screen never updates. Also, if the cached list for the reaction type exists but is empty, nothing changes in the UI. The loading indicator can then stay up indefinitely. Both cases should end in the empty state, so users see a settled screen rather than a spinner.

Right now the response handler sends the redraw message (what 1, args 3, 3) to uiHandler only when the "data" HashMap is non-null and has entries. The else branch calls DebugLogger.d and nothing more. The redraw path has a second gap: handleUI nests its checks. A null Cache.allLikeList entry for reactionType goes to the else branch, which hides loadingIndicator and shows the empty text. A non-null but empty list passes the outer check, fails the inner one, and does nothing. An empty server result therefore leaves the spinner showing.

My fix keeps the log call in the empty-response branch and also sends the same redraw message there. handleUI does not read the message contents, so it redraws from the cache either way. I will also merge the two conditions in handleUI into a single null-and-not-empty check, so that an empty list reaches the empty-state branch just as a missing one does. I prefer this to handling the empty case inside the response handler, because handleUI is the single place that decides what to show. The comments on the handler and on handleUI need updating to match.

A test should check that a response with an empty or absent "data" map hides the indicator and shows the empty text. It should also check that a non-empty cached list still calls showReactions.